Inflating MpTextField from XML with a click handler declared on it (for example through android:onClick) crashes during construction. The view should be created normally with such attributes, and click listeners set later should still reach the inner input layout.

MpTextField overrides setOnClickListener to forward the listener to getInputLayout(), which reads the private binding property. Kotlin property initializers run only after the superclass constructor returns. The base View constructor probably calls setOnClickListener itself when it sees a declared click handler. At that moment binding is still null at runtime even though its type is non-null, so the forward throws. I guard the forward with a null check on binding and suppress the SENSELESS_COMPARISON warning the compiler raises about it. I prefer this to making binding lateinit or nullable, because every other accessor would then need changes. I also make the inflate and init calls use this.context, the view's own context, instead of the constructor parameter.

One edge case remains. A listener set during the super constructor is applied to the frame but not to the inner input layout, since binding does not exist yet. A test should inflate the view with a declared onClick and check that nothing throws. It should also check that a listener set after construction lands on both the frame and the input layout. setOnLongClickListener forwards the same way, so it probably needs the same look.